The public fields of RadioOptionsBinding use names like optionGroup, optionOne and optionThree. Other bindings in the project are moving to a shared naming scheme such as firstText and secondText. Callers should reach these views under those shared names so the bindings read the same way everywhere.

Right now RadioOptionsBinding stores three views in public final fields: optionGroup, optionOne and optionThree. The constructor also takes optionTwo but does not keep it. Sibling bindings such as TwoTextBinding4, ButtonTextsBinding and ConstraintTextBinding are switching to positional names. I rename optionGroup to radioGroup, optionOne to firstText and optionThree to secondText. optionThree becomes secondText rather than thirdText because only two text views are kept, and the stored fields are numbered in order.

I keep the constructor's parameter names and order as they are, so bind() and any direct constructor callers compile unchanged. Only the field names and assignments change, and optionTwo stays unstored. Any code that reads binding.optionGroup, optionOne or optionThree has to switch to the new names, and I still need to search the project for those uses. A test should bind the layout and check that firstText is the view passed as optionOne and secondText the view passed as optionThree.